The settings screen tests (credit cards, plans, account settings, team members) start each activity directly and in isolation. That never checks that a user can reach these screens from the main menu, so a broken menu entry would go unnoticed. The tests should open each screen the way a user does.

Right now CeditCardsActivityTest.open() builds CeditCardsActivity straight through Robolectric.buildActivity(...).setup().get(). It then waits for the rrloadInfoPay loader to become GONE. The sibling tests for PlanAndPricingActivity, AccountSettingActivity and TeamMembersActivity follow the same pattern. MainActivity.onOptionsItemSelected only handles menu_logout, so nothing in the app wires menu_credit_cards and the other ids to their screens, and the tests would not notice. I want each test to go in through MainActivity's menu instead. So MainActivity needs startActivity calls for menu_account_settings, menu_plans, menu_credit_cards and menu_team_members. StandInSession needs a fromMenu helper that selects the given item and returns the started activity of the expected class.

I keep the existing waitFor condition after opening, because loading still happens asynchronously. Once fromMenu replaces buildActivity, the Robolectric import in this test is unused, so I drop it. The tests should pin down that selecting each menu id really lands on the matching activity, not some other screen.